When a request fails in the knowledge presenter and its sibling presenters, the app shows a "网络不太好， 请重试" dialog whose confirm button retries that request. Today this dialog is built through a helper whose class and method names (`a_2.a_3`, `c`, `z`) say nothing about what they do. That makes the failure paths hard to read and hard to change. These dialogs should use the popup library's own public builder and confirm API, so the code reads plainly. Users should see the same behaviour: the same message, and a confirm that repeats the request with the same arguments.

Every `onFailure` in `KnowledgePresenter` follows the same pattern. It dismisses the load view, guarded by a null check in most methods but not in `loadMakeTest` and `loadKnowledgeData`. It then runs `new a_2.a_3(activity).c(null, "网络不太好，" + " 请重试", retry).z()`. The retry is either a lambda that captures the original arguments, such as `bookId`, `chapterId`, or the six ids of `loadVideoInfo`, or the method reference `KnowledgePresenter.this::loadVideoSee`. From the call shape, `a_3` is probably a builder, `c` builds a confirm dialog with a title, a message and a confirm action, and `z` shows it. Nothing in those names says so, which is the whole problem.

The replacement maps one to one onto XPopup. `new XPopup.Builder(activity)` takes the place of the builder. `asConfirm(title, content, listener)` takes the place of `c`, and `show()` takes the place of `z`. The file then imports `com.lxj.xpopup.XPopup` instead of `e.o.c.a_2`. Each call keeps the `null` title and the exact message expression, so the visible text does not change. Each retry keeps the same captured arguments, so confirming repeats the same request. The load methods show the load view when they start, so a retry brings the loading state back as before.

There is an obvious alternative, because every presenter repeats this one line. I could add a shared `showRetryDialog(Runnable)` to `BasePresenter`. I am not doing that here. A mechanical swap at each call site is easy to check against the current behaviour, and it leaves the small differences between files alone. `VideoPresenter` keeps a local `builder` variable. `GrowUpPresenter` shows its dialog from `onError` rather than `onFailure`. Some messages have the comma and space as a single literal and others concatenate two literals. Moving to a shared helper can be its own step once everything uses readable API.

The main type risk is the confirm listener. XPopup's confirm callback is probably a single no-argument method, so the existing lambdas and the `this::loadVideoSee` method reference should still fit. `loadVideoSee` has to stay a no-argument method for that to work. I also need to confirm that the `activity` field each presenter passes in is an acceptable context for the builder, as it was for the old helper.

The same swap has to happen in every presenter that uses this helper. That includes `GrowUpPresenter2`, `VideoPresenter`, `CoursePresenter`, `GrowUpPresenter` and `EditionPresenter`, plus any others that reference it. Some of them use the fully qualified `e.o.c.a_2.a_3` with no import, so searching for the import alone will miss them. I should search the whole project for `a_2.a_3` and for the `e.o.c` package. I also need to check that the build already declares the XPopup dependency, and that no imports are left unused afterwards.

A test should make each load method fail and then assert three things. The load view is dismissed. A confirm dialog appears with the message "网络不太好， 请重试". Confirming calls the same load method again with the same arguments, including all six ids for `loadVideoInfo` and the three for `loadKnowledgeData`. It should also cover the method-reference retry in `loadVideoSee`, and check that a second failure offers the dialog again.